The launch test only checks that the app starts and reaches the STARTED state. It never confirms that the app-open ad manager reacts when the app comes to the foreground. A regression there, such as the lifecycle observer no longer being registered, would go unnoticed. The test should verify that the manager sees the foreground event and, when no ad is loaded, asks for one.

Right now StartTest launches the app through StartApp.launch() and asserts three things. The application is a MyApplication, the ProcessLifecycleOwner lifecycle is at least STARTED, and tapping btnTranslate starts MainActivity. Nothing checks AppOpenManager, even though its whole job is to react to the process coming to the foreground. I want to assert on its behaviour without mocking the ads SDK. Robolectric's ShadowLog captures android.util.Log calls, so I can look at the entries under the "AppOpenManager" tag. I expect an "onStart" message, and because no ad is loaded in a test environment, a "Can not show ad." message as well.

This relies on AppOpenManager actually logging those exact strings under that tag. I need to confirm that in the class, or add the log calls if they are missing. I use anyMatch rather than an exact count because other log entries may share the tag. I also check that ShadowLog is not cleared between launch and the assertions.